The failure dispatcher posts its follow-up work through classes whose names and packages mislead. The runnable it posts for form-component failures sits in an `events` package. The multi-purpose runnable it posts for the other request types is called `DialogUtils` under `tasks`, yet it is a kind-switched task, not a set of dialog helpers. The service-list holder sits in a package called `intrinsics`. Anyone reading the dispatcher cannot tell what is being posted. I want these types under names and packages that say what they are, with every dispatch behaving exactly as it does now.

Today `FailureDispatcher`, a `FontParser` subclass, switches on its type and then on a case number. For each case it casts `first` and `second` to concrete types and posts a runnable to a handler. The component branch posts an `EventRunnable` built from the kind 6 and the `AppComponent`. The other branch posts `DialogUtils` instances built from the cast objects, `objArr` and an integer kind. The kinds are 1, 2, 9, 11, 12 and 13, and most of those cases take their handler from `VehicleDocumentApi.getHandler()`. The `ServiceListHolder` cast in cases 2 and 3 comes from the `intrinsics` package.

The problem is only naming. `DialogUtils` reads like static helpers for dialogs, but here it is constructed with a kind number and posted as a task, so its behaviour depends on that kind. `EventRunnable` in `events` and `ServiceListHolder` in `intrinsics` give no sense of where they belong. The dispatcher's own comments already explain what each posted task is for, for example that type 0 pairs with `HireRequestTask`. The class names should carry some of that weight too.

I considered leaving the classes where they are and relying on the comments. I also considered splitting the kind-switched runnable into one class per kind. That split would be a behavioural refactor that touches many call sites, and it risks changing the order of constructor arguments, which differs between cases. Some cases put `objArr` first and others second. Renaming and relocating is the smaller step and keeps the structure intact. `EventRunnable` becomes `app.crash.TaskRunner`, `DialogUtils` becomes `app.push.PushTask`, and `ServiceListHolder` moves to `util`. In this file that means swapping three imports and the constructor names at each post.

The edge cases are all about preserving the exact arguments. Every kind number must stay as it is: 6 for the component task and 1, 2, 9, 11, 12 and 13 for the others. Every argument position must stay the same too, since the runnable probably casts its fields according to the kind. The casts of `first` and `second` and the `return` after each post must not change. The default branch must remain untouched.

The renamed classes and every other reference to the old names across the project still need updating, and I have to check each import site. New code is starting to refer to these types by their new names. One example is a fare dialog listener documented as being notified through `TaskRunner` kind 4, so the renamed task class needs to be in place for that to resolve. A test should check that, for each type and case, the dispatcher posts a task of the expected class with the same kind and the same argument order as before. It should also confirm that the component case still receives the `AppComponent` with kind 6.